When creating a car team leader, the bank card step looks up the issuing bank from the card number the user typed. The user can then change the card number and submit, and the form sends the new number together with the bank found for the old one. The same happens if no lookup has succeeded at all. Submission should go ahead only when the bank on record was found for exactly the card number being submitted. Otherwise the user should be told to choose the opening bank, so that bindings with a mismatched bank stop being created.

Right now, tapping the open-bank row or icon calls `presenter.cardBin(text(cardNo))`. When a result comes back, `getCarBin` stores it in `bank` and writes the bank name into `tvPersonOpenBank` or `tvAuthorOpenBank`. The submit path only checks that the bank text view is not empty. Nothing ties `bank` to the card number it was looked up for. So a user who edits the card number after the lookup keeps the old bank name on screen and passes validation. The `BindBankDto` is then probably built from the stale `bank`.

I'll keep two strings. `pendingCardNo` holds the number sent with the last lookup. `bankCardNo` is copied from it inside `getCarBin`, and only when the result has a non-empty bank name. Submit then requires `bank != null` and `text(cardNo).equals(bankCardNo)`. If that fails, it shows "请选择开户银行", the same message as the empty-bank check. I could clear the bank label with a text watcher on the card field instead. That needs listeners on both `edPersonCarNum` and `edAuthorBankCardNum`. It also still lets a slow response from an older lookup land after a newer one was sent. Comparing at submit time is simpler and covers the first case.

Some edge cases still need thought. If two lookups overlap and return out of order, `bankCardNo` takes whichever number is pending when each response arrives. The equality check still blocks a mismatch unless the card text equals the pending number. A failed lookup leaves the earlier `bank` and `bankCardNo` in place, which is fine because the check still compares them against the current card text. Tests should cover three things. Editing the card after a lookup blocks submit. Re-running the lookup unblocks it. Submitting with no successful lookup is refused.